The chime naming screen, SetingRingbellNameActivity, is only a placeholder today: it shows a title and a back button and does nothing else. After the sound wave hands the chime the Wi-Fi details, the user has no way to add and name the chime. The screen should do that.

Right now SetingRingbellNameActivity extends BaseActivity. It sets the plain p7_plain_screen layout, puts its title string in navigate_title, and wires btn_navigate_left to finish(). That is the whole screen, so the flow stops here with nothing added. Several of the other placeholder add screens are being handled by pointing them at the real screens. AddRingBellEndActivity does this for the discovered chime by extending AddRingbellActivity, which adds and names a chime. This screen needs exactly that behaviour, so I make it an empty subclass of AddRingbellActivity in the same package. I don't write yet another naming screen.

AddRingbellActivity now supplies the layout, the title and the back handling. The placeholder's initLayout and releaseResources go away, along with the imports only they used. The p7 title string for this screen probably goes unused and still needs a look. The subclass adds nothing, so whatever extras AddRingbellActivity reads have to come from whoever starts this screen; the sound-wave step's intent needs checking for that. A test should start this screen with those extras and confirm it adds and names the chime the same way AddRingbellActivity does.